The SDK's measurement-unit enum is called Unit, the same simple name as Kotlin's Unit that the coroutine-based database interfaces use for their continuations. Seeing both in one package is confusing and invites wrong imports. The unit type needs a distinct name, while time-unit choices keep serialising exactly as before.

TimeUnitGroup wraps a Unit constant for each of MILLISECONDS and SECONDS and hands it back through toUnit(). In the same package, the database interfaces declare parameters like Continuation<? super Unit>, and there Unit means kotlin.Unit. Those files depend on which Unit an import resolves to, and that is fragile. I am renaming the SDK's enum to MetricUnit rather than qualifying every kotlin.Unit reference. The SDK type is the one we own, and the Kotlin name cannot move. MetricUnit carries COUNT, MILLISECONDS and SECONDS.

In TimeUnitGroup, the constructor argument, the base field, the toUnit() return type and the doc comment all switch to MetricUnit. The method name toUnit() stays. DTOUserEventEvent's field, constructor and getter also move to MetricUnit. Other references to the old name probably need a look too. A test should pin that TimeUnitGroup.SECONDS.toUnit() still serialises as "SECONDS" in an event's JSON, so the wire format stays the same.